When a page asks for a file and the user takes a photo, records a video or picks an image from the gallery in the chooser dialog, the page never gets the file. It behaves as if the pick was cancelled. Picked or captured files should reach the page, and a real cancel should still report nothing. Other problems in the same screen: native-to-page replies break when the data contains quotes or backslashes, and the health-code reply has no method name. The native bridge should answer only pages from the home origin, and the service should be released on exit.

The file chooser dialog starts the camera, gallery or video intent. When the dialog goes away, resetFileCallbacks runs. Its comment says it tells the page the selection was cancelled, and it does that unconditionally: fileCallback and uploadMessage both get null and are then cleared. The dialog is dismissed as soon as an option is tapped, so the callbacks are gone before the activity result comes back. Whatever onActivityResult does afterwards, nothing is left to deliver to. That is the cause of the missing file.

I'll set a filePicking flag at the end of both chooser-handling paths, where an intent has actually been launched. resetFileCallbacks checks the flag first: if set, it clears it and returns without cancelling. If the user dismisses the dialog without choosing, the flag is still false and the null cancel happens as before. I prefer this to moving the cancel out of the dismiss listener, because the dismiss path is the only place a plain back-out from the dialog is noticed.

Delivery goes into a single deliverFileResult, called at the top of onActivityResult for imageCaptureCode, pickImageCode and videoCaptureCode, before the RESULT_OK switch. On success it prefers intent.getData(). Camera and video intents often return no data and write to tempFile instead, so for anything but the gallery code it falls back to Uri.fromFile(tempFile) when the file exists. On a non-OK result, or with nothing usable, both callbacks still get called with null and are cleared, so the page is never left waiting. Both callbacks are fed because the code keeps two: a Uri[] for uploadMessage and a single Uri for fileCallback. Any file-result handling inside the existing switch is never reached for these codes, because onActivityResult returns right after deliverFileResult, so nothing is delivered twice.

Several things nearby need fixing too. The scripts built as javascript:nativeCallJs('…') paste JSON straight inside single quotes. Any apostrophe or backslash in a name or remark breaks the call, so I escape backslashes first, then single quotes, in the camera, health-code and getInfo replies. The health-code reply never sets a method, so I add "cameraHealthCode" so the page can route it. The thirdParty thread reads callbackData, a field that a later jsCallNative call can overwrite, so I copy it into a local first. onDestroy never unbinds the service even though serviceBound is tracked, so I unbind there when it is set.

For the bridge, I record currentUrl in onPageStarted and reset networkOk there as well. jsCallNative returns early unless the current page has the same scheme, host and port as homeUrl. The field is volatile because the bridge runs on a different thread from the WebView client. A null host or missing homeUrl counts as no match. I'm also adding a handler case 5 that reloads homeUrl, for the code that needs to send the view back home.

The test should build the activity with a userinfo extra and install a list-backed uploadMessage. It then calls showFileChooser, taps the gallery option in the latest dialog, and answers the started activity with RESULT_OK and a content Uri. Exactly one delivery must arrive, and it must be an array holding that Uri. That pins down both the dismiss ordering and the routing. A cancelled-dialog case that still delivers null would be worth adding later.